The article popup should respect an issue's content restrictions. Today its actions come from a generic article-menu payload, so options that a restricted issue should not offer can still show up. The popup needs to be built from the issue's restrictions, as the server sends them. When they can't be fetched, it should still fall back to a plain menu at the same position.

Right now ArticleMenuConsumer receives an ArticleMenuData from the reactive chain. It hides the progress dialog on the ArticlePopupHelper and calls showMenu with the article, anchor, saved x/y and that data. The error path in ArticleMenuErrorConsumer logs the Throwable, hides progress and calls showFallbackMenu. The popup logic now lives in ArticlePopupPresenter, and the chain emits a SmartPopupActionsConfig. RestrictionsFetcher builds that config from the server's restrictions JSON and caches the JSON in a per-issue file under the restrictions subdirectory. The consumer has to cast to SmartPopupActionsConfig and call dismissProgress followed by showWithRestrictions. The ordering stays the same: progress is dismissed first, then the popup opens at the stored anchor and coordinates.

I'm keeping the consumer as a thin adapter rather than folding restriction handling into it. Parsing and caching belong in the fetcher. The sibling files need matching updates. ArticleMenuErrorConsumer should call showDirect with the extended flag, and PopupCancelListener should clear progressDialog. Any other callers of the old helper probably still need a look. A test should check that dismissProgress runs before showWithRestrictions, with the exact article, anchor, x, y and config. It should also check that an emission of the wrong type fails the cast rather than silently showing something.